The GLTextures constructor carries two local texture-set variables that are only ever null, and the abstract texture loader swaps the small-screen moon images by hard-coded slot numbers. Both obscure intent and break silently if the table order changes; they should be cleaned up.

Today the GLTextures constructor declares textures1 and textures2 and sets both to null. It then passes them, together with the 480x800 table, to registerTextures. They exist only to say "no smaller set." Passing null directly, with the existing comment moved next to the call, says the same thing without two misleading locals. In the base class, screens 320 wide or narrower get smaller moon images written into slots 4, 55 and 52 of the 480x800 table. Those raw numbers only stay right as long as the table order never changes.

I'll replace the literals with GLTextures.MOON, BLACK_MOON and MOONLIGHT. That means importing GLTextures into the opengl package. The constants probably need to be defined or checked in GLTextures so they hold exactly 4, 55 and 52. A test should confirm that on a 320-wide screen those three slots get the small images, and that wider screens keep the originals.